The free ground list misbehaves in a few ways. Scrolling to the bottom several times while a page is still loading fires repeated requests: page numbers get skipped and rows appear twice. If the user leaves the screen before a request returns, the late success or error callback touches list views that are already unbound and can crash the app. A refresh triggered from elsewhere reloads page 1 without first resetting the search conditions. A static reference to the fragment also outlives its views. Each load-more should run exactly once, late responses should be ignored quietly, and refreshes should start from clean conditions.

Today the scroll listener, on reaching the bottom with more pages expected, sets refreshorload to 2, increments increaseNum and calls loadData whenever the network is available. Nothing stops it from doing this again while that request is in flight, so each extra bottom-reach bumps increaseNum and fires another page. I'll add a simple in-flight flag: the else branch only runs when no load-more is pending, the flag is set just before increaseNum++, and it is cleared at the top of both onSuccess and onError. Clearing it in both callbacks matters; otherwise one failed request would lock out paging for good. Leaving the flag unset when the network check fails keeps the existing behaviour of asking for the same page next time.

The callbacks can arrive after onDestroyView has run ButterKnife.unbind. onSuccess already null-checks groundListview before removing the footer, but onError calls getFooterViewsCount on it directly, and the rest of both handlers probably assume bound views. So after dismissProgressDialog and the flag reset, both return early when groundListview is null. The reset has to come before that return so the state stays consistent. In onDestroyView I'll also clear the static instance, but only when it still points at this fragment, so a newer instance is not wiped out.

The refresh-event handler hides the tip and calls loadData("1"). I'll have it call initConditions(isInputText) first so page 1 is requested with reset conditions, which is probably what the normal first load does. A test should check several bottom scrolls during one pending request cause one request and one increment, that an error re-enables paging, and that callbacks after onDestroyView don't throw.